When the live view is opened, it goes straight to the map. The athletes a user follows are stored on the backend under a subscription code that it issues once per install. The app never asks for that code, so follows have nothing to belong to. On entry to the live race, the app should get the code once and keep it, and reuse it on later launches. The map should still open if the request fails, so the live view is never blocked.

Right now the launch method in ViewLiveApp sets GlobalVariables (posEvent, appAssets and the rest) and then starts ActivityMap_ with the notification data, for REQUEST_CODE_LIVE. The backend keeps follows under a subscription code that is issued once per install. We keep a copy of CCServiceFactory only long enough to read copernicoPrefs, so nothing later can reach its services. I'll store the factory in a field, check copernicoPrefs.subscriptionId(), and call provideSubscriptionService().postSubscription(race, ...) only when the stored value is empty. SubscriptionPostResponse now extends CCResponse<String>, so getData() returns the code.

I'll move the map start into a private startMap(activity, notificationData) used by every path. If a code is already stored, the map opens at once with no network call. On success I store the code only if the response and its data are non-null. On failure I still open the map: a missing code shouldn't stop anyone watching the race, and the next launch will try again because the pref stays empty. The callback may come back off the main thread, so both paths go through activity.runOnUiThread. One edge case remains: the activity could finish before the callback arrives. For now I trust the caller's activity.

Tests should cover four things. A first launch posts once and stores the returned code. A second launch makes no POST. A failed POST still reaches ActivityMap_ and leaves the pref empty. A null data field stores nothing but still opens the map. The Robolectric live-map flow in LiveJobsTest probably needs the test server to answer the subscription POST.